In MigrateWebViewActivity, the TextWatcher on the verification-code input uses meaningless parameter names (charSequence, i, i1, i2). This makes it hard to see which value is which. Rename them to the standard TextWatcher names so the code reads clearly. Behavior must stay unchanged.

The anonymous TextWatcher on verifyCodeInput declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The order of arguments means different things in the two callbacks. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference. I'll use s plus the Android-documented names for each callback, which also matches the onTextChanged naming already used in LoginActivity's watcher. The rest of this cleanup gets rid of numbered names such as activity1 and joinPoint1 elsewhere.

Only one body reads a parameter: onTextChanged enables identitySureText when the text length is at least 6. That now reads s.length(). The threshold and comparison stay the same, so "12345" still leaves the button disabled and "123456" enables it. beforeTextChanged stays empty, and afterTextChanged is left alone. This is a pure rename, so no new test is needed. Any existing check on the six-character enable boundary should still pass.